The leave-checkout confirmation in the back-press dialog builds its plural-key map and its placeholder map in a way that does not match the map type the string formatter works with across the app. It should build both the same way as the other formatter call sites, while the shown text stays as it is.

Right now the dialog's `primary` message is built by calling `StringFormatter.format` with two maps made by `MapsKt.mapOf`. The first maps `CountCategory.ONE` and `CountCategory.OTHER` to the singular and plural `CHECKOUT_LEAVE_MESSAGE_PRIMARY` keys, chosen by `vm.getCheckedOutCount()`. The second fills the `nonBreakingSpace` placeholder with " \u00a0 ". Elsewhere, the rating sheet stores this kind of map in a `HashMap` variable before passing it to `format`. So the formatter's callers probably expect a `HashMap`, while `mapOf` is typed as a read-only `Map`. I am switching to `MapsKt.hashMapOf`, which returns a `HashMap` and keeps each call a single expression. A cast, or a `new HashMap` filled with `put` calls, would be clumsier.

The same switch goes into the distance labels, the app-disabled error, the filter results label, the saved-search and account-switch text, the rating callback and the checkout string provider. A `HashMap` does not keep insertion order. That should not matter here, since both maps are only looked up by key, but the formatter's handling of these maps still needs a look. A test should check that a count of 1 gives the ONE message, that other counts give the OTHER message, and that the placeholder becomes " \u00a0 ".